On the 移货 (move goods) screen, with unique codes enabled, there is a problem when a unique code of a T-shirt in the out-bin is scanned but not moved. If the operator then scans that T-shirt's plain barcode and enters quantity 4, the screen should move 4 units by barcode. It should not act on the stale unique code. Otherwise stock ends up wrong in both bins.

In the 移货 flow, scanning a unique code such as SN250110101 into move_goods_no_edit makes the screen treat the line as a unique-code move. It then jumps straight to move_goods_in_edit and skips the quantity. That state probably stays in place when the operator goes back and scans an ordinary barcode like 6901234500035 instead. The later quantity entry and bin scan then seem to move the remembered unique code rather than 4 units of the barcode's SKU. The fix needs to reset the pending unique-code selection whenever a fresh barcode is scanned into the goods field. Every new scan should re-resolve what is being moved from scratch. The alternative is to special-case the quantity field so it ignores the unique code. I think that is fragile, because the bin scan would still commit the wrong item. I still need to check the activity's scan handler for where the unique-code flag or object is stored.

The test should use the uniquecode user on the yihuo menu, with out-bin A-02-01. It scans the unique code and waits for focus to move to the in-bin field. It then scans the barcode with quantity 4 and moves to A-01-02, waiting for a toast that starts with "移入成功". It then checks that A-01-02 holds 4 of TS001-BLK-M and A-02-01 holds 26. That proves exactly four plain units moved and that the single unique-code unit was not transferred in their place.